The analytics send test starts and stops its own stub server on port 18080 around each test. Other Robolectric tests in the app now need that same server, so each test class owning it risks port clashes and leftover state between classes. The send test should instead use the server shared by all app tests, reset to a clean state before each test.

Right now EngagementAnalyticsSendTest keeps a StubServer field. It calls StubServer.start(18080) in setUp and server.stop() in tearDown. A shared helper in jp.ralvivo.app starts the server once and brings it back to its sample-data state through the admin routes over HTTP. That matters because Robolectric reloads classes for each sandbox, so a server reference held by one test class is not reliable for another. If this test keeps binding and unbinding 18080 itself, it can clash with a server another class has already started, or shut one down that other tests still rely on.

So setUp calls AppTestSupport.startServer(), which resets a running server or starts one if none is up. The field goes away, and tearDown only clears the EngagementAnalytics instance, because the server stays alive across classes. The tests themselves should still pass unchanged: posts arrive at the same port, and the reset probably clears the kept posts so counts start from zero. I still need to check that the reset really empties the post store.